The user interactor no longer builds against the current user, upload, invitation and profile-model APIs. Their parameter and field names have changed, but its calls still use the old ones. The profile and user-name lookups also declare nullable results. The underlying profile lookup emits a non-null profile, so callers are pushed into null handling they should not need. The interactor should compile again and pass the same values to each call: token, user id, name, colour, picture, upload location and invitation ids. Both lookups should expose non-null types that match what the backing API returns.

Today UserInteractor calls UserApi.update with token, uid and picture. It calls FirebaseUploadApi.uploadMedia with path, name and tag, and FirebaseInvitationApi.registerInvitation with recipientId and recipientEmail. In scanProfileFeatures it copies into AuthUserProfile through uid and name. Those names have moved under it, so the file is out of step with its collaborators. getUserProfile also advertises Flowable<UserProfileDTO?>, while FirebaseUserApi.getUserProfile returns Flowable<UserProfileDTO>.

I'm keeping the interactor's own public surface and behaviour and rewriting only the named arguments. For UserApi.update, the token goes to userToken, the user id to userId, and the uploaded media or null to media. For uploadMedia I need care, because named arguments hide a change in meaning. The old name argument carried uid, and it now goes to id. The "profile" literal moves from tag to the new name argument, and the profiles path goes to ref. In the profile scan, the AuthUser uid becomes userId and the DTO name becomes username. Colour, picture and provider keep their names. registerInvitation receives the user id as userId and null for channelId. What that null means on the other side probably needs a look.

Tightening the return types to non-null is right for getUserProfile, since the backing Flowable is already non-null. For getUserName I'm assuming getUserProfileName returns Single<String>, and that still needs a check. Callers of either method that use ?. or null branches will then carry redundant checks and may warn, so they need a look.

A test should check that scanProfileFeatures, fed an AuthUser then a UserProfileDTO, produces a profile with userId, provider, username, color and picture set from the right sources. It should check that the name, colour and picture updates each pass the token and id through and null out the other fields. It should also check that the profile-picture upload targets the profiles ref with the uid as id and "profile" as name.